The native ad renderers need to be typed against the common style base rather than the narrower `NativeRender` type. Otherwise the AnyThink and GDT wrappers cannot hold every renderer the factory can produce. That breaks or limits rendering of some native ad styles.

The AnyThink renderer currently stores its `holder` as a `NativeRender` and imports that type. The GDT wrapper does the same. Both get their renderer from `NativeRenderFactory`, and the GDT path calls `getLayoutId()` and `renderAd` on it. It also checks whether it is a `YesNoNativeRender`. The style hierarchy is probably being reorganized so that the factory hands back a `NativeRenderStyleBase`. A field typed as `NativeRender` would then need a cast or fail to compile. Keeping `NativeRender` and casting is fragile. It would probably break for styles that do not subclass it. So I'll widen the field and import to the base type and leave the `instanceof YesNoNativeRender` check as it is.

Alongside this, the GDT wrapper moves from `config` to `request` when building stat info and ad info, when creating the renderer, and when reporting. That probably follows a change in `BaseNativeAd`, which still needs a look. Other wrappers that use `NativeRender` need the same treatment. A test should confirm that each native style renders through both wrappers, and that the yes/no style still marks the bid as won in the GDT wrapper.